The restaurant detail screen keeps two identities side by side: the restaurant's owner, received from the launching screen, and the logged-in user, read from saved preferences. Their field names suggest the opposite. The generic user fields hold the owner, the "uploader" fields hold whoever is signed in, and the comment handler declares locals that shadow the fields with different meanings. This makes the ownership check and the outgoing requests easy to misread or break. I want names that say which identity each value is, with no change in behaviour.

This screen works with two people. In onCreate it reads "uname" and "uid" from the "detail" shared preferences into uploadername and uploaderid. Those values are the person using the app right now. It also pulls "userid" and "username" out of the launching bundle into the fields userid and username. Those are the restaurant's owner. The comment above the check says as much: "The logged-in user owns this restaurant". The check compares userid with uploaderid to decide whether to show edit controls or count a view.

The trouble is in the naming. "uploader" reads as the person who created the restaurant, which is the opposite of what the field holds. The worst case is Sentdatatowriterrcmt. It declares local variables named username and userid, assigns them the uploader values, and passes them to insertToDatabase. Inside that method, username means the logged-in user. Everywhere else in the class, the field username means the owner. Someone changing this code could easily swap them and post comments under the owner's name, or send the wrong uid to the update endpoint.

I'll rename the owner pair to ownerId and ownerName, and the session pair to loginName and loginId. I'm choosing a clean rename over adding comments or a small holder object. The values are used in only a handful of places, the meaning is binary, and names at the use sites are what a reader actually sees. In the comment handler I'll drop the shadowing locals entirely and pass loginName, rid and loginId straight to insertToDatabase. The redundant rrid copy of rid goes too, since it only restated a field. insertToDatabase keeps its parameter names. They're local to that method and already describe the commenter.

Everything that crosses a boundary has to stay exactly as it is. The bundle keys "userid" and "username" are set by whichever screen launches this one, so they stay. The preference keys "uname" and "uid" stay. The "uid" POST parameter sent to the rr2update endpoint keeps its key and still carries the logged-in id. The "ruserid" extra handed to rraddnewitem keeps its key and still carries the owner id. Only the Java identifiers change. Before renaming I need to check the rest of the class for other reads of userid, username, uploaderid or uploadername that need updating. Any inner class or async task that reaches these fields would fail to compile if I missed it. That makes the compiler a useful net, except where a local with the old name would silently take over. So I also want to search for any remaining local declarations using the old names.

The ownership test keeps its direction. ownerId.equals(loginId) is the same receiver and argument as before, so it behaves the same when either value is empty. The two branches remain an if and an if-not with identical conditions. I'll leave that structure as it is, so this stays a pure rename.

A test should pin down the behaviour that matters. When the bundle's userid matches the stored uid, the screen shows the name with the id suffix and enables the photo and add-item controls. When they differ, it shows the plain name and records a view. A posted comment must carry the stored uname and uid, not the bundle's values. The update request must send the stored uid. Opening the add-item screen must pass the bundle's userid as "ruserid".